The moment screen's fields and helpers have misleading names. The field holding the comment load task is called `commentAdapter`. The "more older comments exist" flag is `pending`. The image-load listener for comment icons is `CommentActionCallback`. Rename these so readers stop misreading how comment loading works.

Today CHMoment keeps a `LoadCommentsTask` in a field named `commentAdapter`, but it is not an adapter. LoadMoodTask, CommentInputCallback and SaveTask replace the task and start it through that field, and CommentInputCallback and SaveTask cancel it first. The boolean `pending` has nothing to do with a pending request. LoadCommentsTask fills it from `commentStore.isLoadMore()`, and it decides whether the "load earlier" notice and row appear. `CommentActionCallback` is passed to `setImageLoadListener` and implements ImageLoadListener, so its name suggests comment actions rather than icon loading. I rename these to `commentLoadTask`, `hasMoreComments` and `CommentIconLoader`. I also rename the `needRefresh` constructor parameter of LoadCommentsTask to `scroll`, since it sets the scroll field.

This is a rename only, so behaviour must not change. Every reference has to move together: the tasks, the callbacks, CommentImageCallback's parent type, CommentAnimationListener, and the class file itself. Other callers probably exist and still need a search. No new test logic is needed. Existing comment-loading tests should pass unchanged, and a compile check covers the renames.